In `TopicPageActivity.unUpLoadDataWriterToCache`, the local variable holding the logged-in user is named `mUser`. That `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. The variable should get an ordinary local name, and behaviour should stay exactly the same.

Right now `unUpLoadDataWriterToCache` sets the operate type on the `Dynamic`. It then fetches the current user with `MXRDBManager.getInstance(this).getUserIfExist()` into a local called `mUser`. From that user it copies the user ID, the account (passed to `setLoginUserLogo`) and the name onto the dynamic, and finally calls `findDataFromSD`. The `m` prefix on a local breaks the member-naming convention, and it could collide with or shadow an actual `mUser` field if the activity has one. I still need to check whether it does.

I'm only renaming the local to `user` and updating its three uses within the method. I'm deliberately not touching anything else. That includes the fact that `getUserIfExist()` may return null and isn't checked, and the account being stored as the logo; both stay exactly as they are. Because the rename is confined to one method, nothing outside it needs to change. There's no new behaviour for a test to pin down. At most, an existing test should show that the dynamic still receives the same login ID, logo and name values.